DrivingBehaviourStatus loses all its data when passed as a Parcelable: after a round trip through a Parcel (e.g. via an Intent or Bundle), every field such as engineSpeed or cruiseControlStatus comes back null. The values should survive parceling intact.

Today the class carries @Parcelize, but its eight String? properties live in the class body, not the primary constructor. Parcelize only generates writing and reading code for primary-constructor properties, so the generated writeToParcel writes nothing and the recreated object has every field at its default null. The compiler probably warns about this too. Writing writeToParcel and a CREATOR by hand would also work, but it duplicates what Parcelize already offers and drifts whenever a field is added.

So I move all eight vars into the primary constructor and make the class implement Parcelable there. Each keeps its default of null, which means existing no-argument construction and later assignment through the mutable vars should still compile; I still need to check call sites to be sure. I keep the odd spelling transimissionGearPostion because callers likely use that name. A test should parcel an instance with every field set, plus one with some fields null, unparcel it, and assert all eight values match.